Two problems on the home screen. First, on devices whose language uses a comma as the decimal separator, the step that rounds distance values to the nearest 10 metres breaks: the text it builds and then reads back is not a valid number, so the values cannot be processed. Second, when the home screen data is requested again after inventory has been loaded, the reply can be parsed as inventory instead of home data. Both should behave the same for every user.

The distance rounding divides the metre value by 1000, formats it with String.format("%.2f", ...), parses it back with Float.parseFloat, and multiplies by 1000. String.format without a locale uses the device's default locale. In locales such as German or French that gives something like "12,35". Float.parseFloat expects a dot, so it throws NumberFormatException and the rounding for that entry fails. Passing Locale.US to String.format keeps the text machine-readable no matter the language. I could drop the string trip and use Math.round arithmetic instead, but that is a bigger behaviour change with its own float edge cases. Fixing the locale keeps the current rounding exactly as it is. A test should run the conversion under a comma locale and check that 12346 gives 12350.

The second issue is in homeScreenServiceCall. It resets serviceCount to 0 but leaves loadBaseData_BOOL unchanged. loadInventoryService sets that flag to false so the next serviceCount 0 reply is read as inventory, and only onResume sets it back to true. If homeScreenServiceCall runs again without an onResume in between, for example on a refresh after inventory loaded, the home data reply goes through the inventory path. Setting the flag to true inside homeScreenServiceCall fixes this, and the field's doc comment needs to say so. I should probably also check the callers for a case where inventory is still pending when the home call fires. A test should call loadInventoryService and then homeScreenServiceCall, and check the reply is handled as home data.